Calls that show message dialogs pass bare numbers for the message type and the button option, such as 1 and 0 in Client's startup error handling. Nobody reading them can tell which icon or buttons appear, and the same number means different things in each position. These calls should read by meaning, with dialogs looking exactly as they do now.

In Client, the three startup failure paths call MessageDialog.showDialog with 1 and 0 before System.exit(0). These are two corrupt-jar cases (one with a fallback to e.toString() when bundle is null) and the manager initialisation failure. Elsewhere the same literals mean other things. In BeeBundle a first argument of 0 is the message type, while in CallGroupDialog and PrintManager a 1 in the option slot is the OK option. That overlap is the real hazard: a 0 or 1 is easy to put in the wrong slot. I will use MessageDialog.INFORMATION_MESSAGE and MessageDialog.DEFAULT_OPTION here, and the matching named constants at the other call sites. That is clearer than comments beside each literal, and it does not need a new overload.

Every substitution must keep the old value, so nothing visible changes. In Client, 1 becomes INFORMATION_MESSAGE and 0 becomes DEFAULT_OPTION. Whether these fatal errors should use the error icon is a separate decision that I am not mixing in here. PrintManager needs a new MessageDialog import for doMessageDialog. A test should check that each constant equals the literal it replaces.